Two parts of restaurant play do nothing when the board is tapped. After choosing an item in the market, or choosing to place or unstore one, tapping empty floor only clears the selection, so nothing can be bought or put down. While in build mode, tapping a placed item does not pick it up to move it. A stove that is still cooking gives no way to finish early, either by paying favor points or by watching a rewarded video. Buying, arranging and speeding up are core loops, and the ad-reward flow depends on the last one.

In the selection handler, a tap that finds no cell only clears `GameController`'s selected cell and returns false. Any pending market choice is dropped, even though `gameActivity.mode` and `gameActivity.currentItemId` record what the player picked. A tap on an occupied cell goes straight into the per-item branches: dirty tables, preparing, stoves that can show the market, and so on. Build mode never moves anything. A stove whose contract is still cooking probably falls through to the stove/market branch, or to nothing useful, so there is no speed-up path.

For empty floor, I reuse the existing action queue and do not place the item directly. When `currentItemId` is positive and the mode is `MODE_PLANT`, `MODE_MARKET` or `MODE_UNSTORE`, the mode value is used as the action code, and I enqueue an `ActionWrapper` with the item and the tapped square. Buying, paying and change events then stay in the code that already handles those actions. I return to `MODE_NONE` only when the board reports a cell at that square afterwards. A placement that failed, for example for lack of cash or a blocked square, leaves the mode in place so the player can try another spot. The tap returns true either way.

For moving, a check runs before the item branches. If `isMarketTabMode()` is true and `cell.canMove()`, the cell is attached to the cursor. For speed-up, a factory with a contract that is not dead and has `percentCompleted()` below 1 gets a two-step flow. If it is already the selected cell, the tap becomes action 11 with its `secondaryItemId`. Otherwise I show the speed-up message with `getFertilizeCost()`. If `RewardedVideoAdsTimerSpeedupManager` allows a video, I also open a `WatchRewardedAdDialogView` for placement 2. I still need to check that something sets the selected cell on that first tap, or the second tap will never reach action 11.

Tests should pin down three things. Picking a market item and tapping floor places it, charges cash and leaves the mode at none. A failed placement keeps the mode. On a cooking stove, a tap offers the video, watching it completes the dish and is counted, and the daily cap then hides the watch button.